The Javadoc in HomepageFragment that explains the paging flag (the bottom listener acts only while it is true, clears it before requesting, and a response or error sets it back) sits on the wrong field. It should document the field that actually controls paging, so readers aren't misled.

Right now the Javadoc about the paging flag sits on `fages`, directly after `page`. A few lines further down is `flagepage`, whose own short comment, 用于控制分页标识, marks it as the field that controls paging. The Javadoc describes the same guard: the bottom listener checks the flag, sets it false before requesting so only one page load runs at a time, and a response or error sets it true again. That matches `flagepage`. It is unclear what `fages` is for. I still need to check the listener and callbacks to confirm they read and reset `flagepage` and not `fages`.

The fix is to move the Javadoc so it sits directly above `flagepage`, after the existing Chinese comment, and leave `fages` without a comment. I won't rename or merge the two booleans. That would change behaviour, and it needs a separate look at every place that uses `fages`. This is a comment-only move, so no runtime behaviour changes and there is nothing for a test to check.